The signed-request interceptor has two problems. When a non-2xx response's error body check throws, the response is never closed, so the connection leaks. A query parameter that has no value, like "?flag", also causes trouble when the query string is rebuilt for signing. Both cases should be handled cleanly.

In the query-rebuilding loop, `url.queryParameterValue(i)` can return null for a parameter with no `=value`. Passing that null into `URLEncoder.encode` crashes the encoder. Treating a missing value as an empty string keeps the "name=" form the loop already produces. It is probably what the server expects when it verifies the signature, though that still needs a look. I won't drop the parameter, because that would change the string being signed.

For non-2xx codes, `checkErrorBody(response)` is there to throw a mapped error. When it throws, the response escapes without `close()`, and its body and connection stay open. I'll catch the exception, close the response, and rethrow the same exception so callers and the `SSLHandshakeException` handler behave as before. I won't close the response unconditionally, because when the check doesn't throw, the response is still returned to the caller. Tests should cover a valueless query parameter producing "name=" and a closed response when the error check throws.